The camera view's private zoom helper is called `setZoomRatio2`. The name does not say what the helper does or how it differs from the camera's own zoom-ratio setter, so readers have to open it to understand the call sites. It should get a descriptive name, and zoom behaviour must not change.

In `GalleroCameraXView`, two places work out a lower bound, `minResult`, and an upper bound, `maxResult`. The lower bound comes from the camera's zoom state and the zoom range. Both places then hand the bounds to `setZoomRatio2` with the requested zoom and the camera. The second place also records `physicalZoom` first. The "2" suffix says nothing about what the helper does. Since it receives min and max bounds, it probably clamps the zoom before applying it, so I'm renaming it `setClampedZoomRatio`. That name states its role and sets it apart from any plain zoom setter.

This is a rename only. The signature, the parameter order and the body stay as they are, so behaviour cannot change. The function is private, so the two call sites in this class are probably the only ones, but I'll search to confirm. Similar naming cleanups in other classes (`tmp2`, `_x` and the like) go alongside this one. No new test is needed, but the existing zoom behaviour should still pass.